The in-app message storage code is hard to read because many local variables carry numbered names such as `type2`, `values2`, `newRowId2`, `j2`, `campaignId3`, `calendar2` and `isCampaignIdTimeAvailableQuery2`. Nothing in those names says what the value is, and a reader has to trace back to learn it. This slows review of the campaign saving, cleanup and time-availability logic. The names should say what each value holds: a trigger's type, the stored campaign id being checked, the query for the current day. Runtime behaviour, database writes, queries and log output must not change at all.

Today the save path walks each campaign's triggers and inserts one `Triggers` row per trigger with `insertWithOnConflict` and conflict mode 5. When `availableTimes` is empty it writes a single 'all' row through `insertAvailableTime`; otherwise it loops over the entries and their `days`. The cleanup path walks `getFromCurrentFrequencyCursor` and calls `deleteCampaignData` for any stored campaign id not in `apiResponseList`. The availability check works out the current day and minute of the day. For "Local" it uses `Calendar.getInstance()` and an English "EE" formatter. It maps "Thu" to "Thur", queries `AvailableTime`, and sets `isCampaignIdTimeAvailable` from whether the cursor has a row. All of that is correct. What is wrong is the naming. The numeric suffixes carry no meaning I can make out, so a reader cannot tell what `values2` or `isCampaignIdTimeAvailableCursor2` are without reading their assignments.

My plan is to give each local a name that says what it holds and to leave every expression alone. In the trigger loop that means `triggerType`, `triggerValues` and `triggerRowId`. In the cleanup loop it means `storedCampaignId`. In the Local branch it means plain `calendar`, `simpleDateFormat` and `minute`. In the query block it means `availableTimeDay`, `availableTimeQuery`, `availableTimeCursor` and `isAvailableTime`. I will not restructure anything, for example by pulling the time query into a helper or turning the raw SQL into a parameterised day. That would change behaviour or at least the shape of the SQL. This work is only about readability, so the query string has to come out character for character the same.

Scope is what I have to watch. The available-times loop can reuse `j` instead of `j2` because the trigger loop that declares `j` closes before it. In the cleanup loop I pick `storedCampaignId` and not `campaignId`. Plain `campaignId` is very likely already in use in that method, and a distinct name also makes clear this id comes from the database and not from the response. `calendar`, `simpleDateFormat` and `minute` are probably already declared in the sibling branch of the timezone `if`. Sibling blocks do not clash, but I still need to confirm that nothing with those names is declared at method scope above the branch. The compiler will reject a shadowing local, so a clean build settles it. `isCampaignIdTimeAvailable` is the outer result variable and keeps its name. Only the inner temporary that feeds it changes.

Edge cases need attention mainly on the query side. Behaviour must stay identical: "Thu" is still rewritten to "Thur", the 'all' row still matches at any minute, and `StartMin`/`EndMin` stay inclusive. The log text in `AbxLog.d` must keep the same wording, because anyone grepping logs depends on it. Only the variable that supplies the row id and day changes.

The same kind of cleanup is needed in `SdkController`'s command dispatch. Names like `completion1213`, `completion31` and `actionHistoryIdType1` become `completion`, `actionHistoryIdType` and so on. That works because each `case` there has its own braces, so repeated names in different cases are legal. In `DELETE_ALL_ACTION_HISTORY`, `idType` and `actionHistoryIdType` already use plain names, so only its completion variable changes. Nothing else should need to move, since no signature, field or public name is touched.

No new test is required because behaviour must not change. Existing coverage should still pin it down: saving a campaign writes the right `Triggers` rows, and an empty `available_time` yields the 'all' row. A campaign missing from the response has its data deleted. A Local-timezone campaign is available inside its window and on Thursday through the "Thur" mapping. If any of those lack tests, they are worth adding before the rename so the rename can be checked against them.